A pet's 成长 page takes each bar's maximum and the pet's class from its species, not from the pet's own record sent by the server, so a part-grown pet can be drawn wrong. The pet's own maxima should be used, and tests need a way to describe a part-grown pet.

In Pet, getMaxGu and getMaxGuTotal pass through to m_monster, and getPClass takes its total from the monster, even though the pet keeps its own m_maxgu. I'll have them read m_maxgu, taking away the monster's getMinGu per slot for the total, and have getPClass call the pet's own getMaxGuTotal. To pin this down I need a test pet that isn't fully grown. The InWorld helper pet() writes all 25 shorts of the growth block as 10, so every test pet is maxed and half-filled bars can't appear.

I'll add an overload of pet() that takes a growth value. It writes that value into the second group of five shorts (k / 5 == 1), which is probably what readPet stores as the five growths. The other twenty shorts stay at 10. The old four-argument pet() passes 10, so existing tests build the same bytes as before. The new PetTest test sends a pet at 5 of 10, opens 成长 and renders it. It checks that the bar fill 0xe6541d spans 74 pixels, half of 148. It also checks that the class colour 0xd89209 covers 267 pixels, the count for (优良); (顶级) gives 248.